The byte-array response callback still uses the old type split. It treats the consumer of downloaded bytes as a paint brush, and it writes the response text to a field under an outdated name. Now that brushes and byte sources are separate types, the callback must again pass bytes and text to the right receivers.

Today, when bytes arrive, the callback reads `this.bytesConsumer` into a local typed as `Brush` and calls `process(bytes)` on it, but only if it is non-null. In the other branch it stores `responseBody.string()`, or null when there is no body, into `textTask.text`. Elsewhere `SolidColorBrush` now extends `Brush`, and `StyledTextPaint` holds a `Brush`, so `Brush` means the paint brush. The thing that takes bytes is `InputStreamSource`. A brush-typed consumer is therefore the wrong type, and `process` probably no longer resolves on it.

I'll read the consumer from `this.host` as an `InputStreamSource` rather than cast the old field. I'll also write the text to `textTask.body`. Both names still need a check against the current declarations. The null handling stays the same: null bytes or a null consumer end quietly, and a missing body leaves the text null. A test should pin that bytes reach the host's `process` and that the string lands in `body`.